The notification code in both push services, the Gexin intent service and the Gexin service implementation, switches on bare numbers: message types such as 1, 2, 21 or 36, and notification ids such as 100, 200, 101 or 111. Nothing says what each number means. The two services repeat the same pairs by hand, so they can drift apart, and code that later needs to refer to one of these notifications has to guess the number. Each message type and its notification id should have a single, readable definition that both services use. What gets posted for each type, and under which id, must not change.

Today the method builds a notification and then switches on the integer type. Each listed type posts under its own fixed id: 1 to 100, 2 to 200, 3 to 300, 4 to 400, 6 to 600, 7 to 700, 8 to 800, 9 to 900, 13 to 102, 14 to 103, 19 to 104, 21 to 101, 34 to 109, 35 to 110 and 36 to 111. Because the id is fixed per type, a second message of the same type replaces the earlier notification. Types with no case, such as 5 or 10 as the comment says, post nothing. The second service has a shorter switch over 1, 2, 3, 6, 7, 8 and 9 with the same ids.

The trouble is that these values are magic numbers kept in two places. Nothing ties type 21 to "study status" or id 101 to that notification, and the two switches agree only because someone copied them. I want each type and each id to be a named constant in a shared constants class, AppConstants, with names such as SYSTEM_MSG_ORDER_CAR and NOTICE_ID_SYSTEM_MSG_ORDER_CAR. Both switches will then refer to those names. A lookup map from type to id would also remove the duplication, but it would change the flow and the "unlisted type posts nothing" behaviour would have to be rebuilt by hand. Keeping the switch and swapping only the literals leaves the control flow exactly as it is.

Java adds a hard constraint here. Case labels have to be compile-time constants, so the SYSTEM_MSG_* names must be static final ints initialised with constant expressions. If any one is computed or non-final, the switch will not compile. The compiler also rejects two cases with the same value, which is a useful check that no two type names collide. No such check exists for the NOTICE_ID_* values. I have to confirm by hand that they are all distinct, or two kinds of notification would start replacing each other.

The constants have to keep the current numbers: type 21 must stay 21, and its id must stay 101. Otherwise the server's type codes no longer match, and notifications already on screen would not be replaced. Any other code that cancels or updates these notifications by a literal id probably needs a look, so it can use the same constants. Some names are spelled oddly, such as TEACHET, UNBING, and NOTICE_ID_SYSTEM_MSG_STUDY_STAUTS next to SYSTEM_MSG_STUDY_STATUS. I will use them exactly as they are defined in AppConstants rather than rename them as part of this work.

The Gexin service implementation needs the same treatment for its seven cases, so both services read from one set of definitions. That switch handles fewer types than this one. Whether it should handle the rest is a separate question, and here I only replace the literals it already uses. The unlisted types in either switch must still fall through and post nothing.

A test should pin down the mapping from each listed type to its expected notification id, preferably checked against the plain numbers so a wrong constant value is caught. It should also check that an unlisted type such as 5 or 10 results in no notify call, and that two messages of the same type post under the same id. A small check that all NOTICE_ID_* values are unique would guard against future additions.